On the "my coupons" list, scrolling past the first page loads page 1 a second time. Coupons get duplicated and the real second page is never fetched. The list should go from page 1 to page 2 and onward, both for the platform's own coupons and for the community's. The claimable-coupon list has the same defect.

CouponMineDataSouse is a PageKeyedDataSource. In loadInitial it fetches page 1 (main or community service, depending on type). It then calls callback.onResult(list, 0, 1), which hands 1 back as the next key. The existing comment already says what follows: loadAfter asks for page 1 again. Duplicates appear whenever the first page is full. A short first page sets initOnly, so no further pages are requested and the bug stays hidden. The fix is to pass 2 as the next key in both branches. I'm not going to adjust loadAfter to add one to whatever key it receives. The key should mean "the page to request," and loadAfter probably already computes the following key from params.key. That still needs a look. CouponDataSouse has the same 0, 1 calls and gets the same change. Its comment needs rewording so it doesn't describe the old behaviour.

Separately, CommunityClient is now reached through its instance property instead of getInstance(). Each community service field here, in CouponDataSouse and in CouponRepository, moves to that. A test should check that with a full first page, the first loadAfter requests page 2 for both "main" and community types. It should also check that a first page with fewer than 10 items triggers no further request.